The photo list adapter is cluttered with noise that lint and the IDE keep flagging. It casts the result of every findViewById call. It calls toString() on values that are already strings. In the custom size and ratio dialog, it keeps the error label in a one-element array and even assigns that slot to itself. None of this changes behaviour, but it hides what the code does and makes reviews slower. Please tidy the adapter so that each view lookup, path conversion and error-label update reads directly, with no change in what users see.

The adapter works, but it carries a lot of ceremony. Every view lookup is cast explicitly:
- the ViewHolder fields (ImageView, RelativeLayout, TextView, ImageButton)
- the dialog's ListView and HeaderTextView
- the EditText fields and the Button

The project probably compiles against an SDK where both View.findViewById and Dialog.findViewById are generic. If so, the assignment target's type is inferred and the casts add nothing. I still need to confirm the compile SDK and support library level before dropping them across the module. The sibling adapter and the activities are getting the same treatment, so it makes sense to do it consistently.

The strangest piece is in the size/ratio dialog. The error label is held as a CustomTextView array of length one, and every access goes through txtError[0]. The usual reason for that pattern is to let an anonymous class reassign a captured variable. But the only "reassignment" anywhere is txtError[0] = txtError[0], inside the two branches where the requested width or height exceeds the image. That is a self-assignment and does nothing. The TextWatcher callbacks and the OK button listener only call setVisibility and setText. So a plain final local does the job, and the array and both self-assignments can go. I prefer this to leaving the array with a comment, because the array suggests a mutation that never happens.

The path handling has a similar redundancy. uri.getPath() already returns a String, so the toString() before building a File is pointless. This appears:
- in the dialog's bounds decode
- in the size-text helper
- twice in setSaveSize

I checked the null case. If getPath() returned null, toString() would have thrown a NullPointerException. The File constructor throws one for a null pathname too. So the failure mode does not change, and I am not trying to alter it here. The surrounding try/catch blocks stay as they are. onCreateViewHolder also builds a ViewHolder into a local only to return it, so I return it directly.

On edge cases for the casts: if a layout ever put a different widget type under one of these ids, the old code threw ClassCastException at the cast. With inference, the implicit cast at the assignment still throws ClassCastException. The behaviour matches.

The dialog logic itself stays put, including:
- decoding bounds with inJustDecodeBounds, where an undecodable file reports -1 dimensions
- checking width before height, so for a 4000*3000 source a 5000*100 request reports the width limit
- skipping the size checks for ratio input
- the "W:H" string passed to callActivity

In the other files the same cleanup leaves some imports unused, such as ImageButton and CustomTextView, and those should be removed. I also need to look over the rest of the project for the same patterns so the style stays uniform.

For tests, this is meant to be behaviour-neutral, so the checks should pin the dialog's visible outcomes:
- an empty width shows the empty-width or empty-X-ratio message, depending on type
- an empty height shows the matching height or Y-ratio message
- a width above the image width shows error_size1 with that width
- a height above the image height shows error_size2 with that height
- typing in either field hides the error label again
- valid input hides the label and forwards the "W:H" string

A quick smoke test that each list row inflates and binds without a ClassCastException covers the dropped casts.